Sharing a screenshot to Twitter from the share screen is unreliable. While the tweet is being posted in the background, the screenshot is rendered from the on-screen view, and view access off the main thread can crash or produce a broken image. Tweets should carry the correct screenshot every time, without crashes.

Right now, when the user sends a tweet, I show the progress container and start a worker thread. That thread exists because twitter4j does blocking network I/O. Inside the thread, after building the StatusUpdate, I call loadBitmapFromView(screenshotGebied, 800, 0), compress the result as JPEG into a temp file, and attach it with setMedia. The trouble is that loadBitmapFromView reads and draws screenshotGebied, a view owned by the UI thread. Touching views from a worker thread is not allowed on Android, and it can throw or capture the view mid-update.

My fix is to render the bitmap on the UI thread just before starting the worker. I keep it in a final local so the Runnable can capture it, and the worker only compresses and writes it. I could post the rendering back with runOnUiThread and wait, but that adds synchronization for no benefit. Rendering up front costs a little time on the main thread, which is acceptable for a single 800-wide capture. The image also reflects the screen at the moment of sending, which is probably what users expect. The temp-file step stays, since setMedia takes a File. A test should check that posting does not touch the view from the worker thread and that the attached image matches the screen at send time.